The send-money operation screen's list of transfer options does not build. The row lambda cannot reach the row's title and body views because the compiler does not know which binding the row uses. The list should compile and show each option's name and description again.

In SendMoneyOperationFragment, GenericRecyclerAdapter receives data and R.layout.row_send_money_operation, plus a lambda whose first parameter, bindingRow, has no declared type. The lambda sets fgSdMnDbWalletTitle and fgSdMnDbWalletBody from item.name and item.description. A layout id is only an Int, so it probably gives the adapter nothing to infer its binding type from. That leaves bindingRow as an unresolved or general binding with none of those fields. The dashboard and card screens avoid this by typing the row parameter explicitly, for example row: RowSendMoneyOperationBinding.

I will do the same here: annotate bindingRow as RowSendMoneyOperationBinding and import it from the fund_transfer databinding package. That binding exposes fgSdMnDbWalletTitle and fgSdMnDbWalletBody, plus the card and image views. I prefer this to casting inside the lambda. A cast would only fail at runtime if the layout and binding ever drifted apart, while the annotation is checked when the code compiles. I still need to check whether the adapter's generic signature accepts this annotation, or whether it also needs an explicit type argument. The main check is that the module compiles. After that, each row should show the item's name and description.